The media detail fragment that shows a video or an ad is hard to read in two places. When it sets up a video page, it keeps looking up the player view and casting it again, even though it has just stored that view. The two static helpers for storage permission and user operations take the fragment as a one-letter parameter `f`, which makes those long permission checks harder to follow. I want this cleaned up for readability only. Playback, permission requests and operation dispatch must behave exactly as they do now.

When `type == 0`, the setup code in `MediaChildAdFragment` already assigns `videoPlayer = (MyVideoPlayer) findView(R.id.videoPlayer)`. It then ignores that field. It calls `findView(R.id.videoPlayer)` again and casts to `MyVideoPlayer` three more times: once to set the cover image, and once each for `setUp` and `startVideo` inside the `currentPosition == position` branch. It also copies `mediaInfo.getVisitUrl()` into a local `coverImage` that is used exactly once. This is noise, and it suggests the repeated lookups might return something different from the field, which they should not.

The fix is to use the `videoPlayer` field for all three calls and pass `mediaInfo.getVisitUrl()` straight to `setCoverImageUrl`. I also considered making the field a local variable or caching the view earlier in the lifecycle. Other code in the class probably reads `videoPlayer`, for example to pause or release playback, so changing where or whether it is assigned would be a real change in behaviour. I leave the assignment where it is and only stop repeating the lookup. The branch logic stays as it is: only the page whose position matches `currentPosition` calls `setUp` with `getMovUrl()`, `getTitle()` and `0`, then `startVideo()`, then resets `currentPosition` to -1. The non-video path in the `else` branch does not change.

The one thing to check is that `findView` returns the same view instance on every call with the same id. For a normal view lookup on the fragment's root it does. If `findView` somehow inflated or wrapped views, the old code would have configured a different object than the field, but that is unlikely and worth a quick look at its body.

For the static helpers, `performOperation` and `checkStoragePermission` both take `MediaChildAdFragment f`. I rename the parameter to `fragment` and update every use. Nothing else changes. `performOperation` still calls `ToastUtils.initActivity` first. It still checks READ and WRITE external storage through `getActivity().checkSelfPermission`. If either is missing, it still calls `fragment.requestPermissions` with WRITE then READ and code 0, and returns early. Otherwise it records video history only when `operation == 5`, then casts the activity to `OperationListener` and dispatches a `SetOperationBean`. `checkStoragePermission` still requests through `ActivityCompat.requestPermissions` on the activity and returns false or true. That fragment-versus-activity difference is described in the existing comments and is deliberate, so I do not merge the two paths. The parameter rename does not change either method's signature for callers, because Java call sites never use parameter names.

No other files need to change. Callers of the static methods pass arguments by position, and `videoPlayer` keeps the same type and the same point of assignment. A build is enough to confirm that every use of `f` was renamed. The compiler would reject any leftover reference.

A test should pin down that behaviour is unchanged. For a video page whose position equals `currentPosition`, the cover image is set from `getVisitUrl()`, `setUp` and `startVideo` are called on the same player the fragment holds in `videoPlayer`, and `currentPosition` becomes -1 afterwards. For a non-matching position, only the cover image is set. For `performOperation`, a missing permission should lead to a request and no dispatch. A granted permission with operation 5 should add history before dispatch, and other operations should dispatch without touching history.